The main activity currently depends on a set of helper types with unclear short names. It extends an opaque base class, reads its navigation-bar scrim colours from opaque constants, and attaches lifecycle and view-model owners to the decor view through an opaque helper. That makes the edge-to-edge setup and the owner wiring hard to read and hard to maintain. The activity should express the same behaviour through the standard AndroidX activity, edge-to-edge and lifecycle APIs, so maintainers can see what it does. Bar styling, dark-mode detection and owner attachment must behave as they do today.

Right now MainActivity extends n_2. In onCreate it builds a status-bar style with scrims 0 and 0 and a navigation-bar style with o_2.a and o_2.b. Both styles share the G_2.h dark-mode detector. Later, once the Compose content is set, it checks K_2.d and K_2.e on the decor view and sets the lifecycle owner via K_2.g only when one is missing. The code uses these helpers as the base component activity, the default light and dark scrims, and the view-tree owner getters and setter, so I intend to swap them for ComponentActivity, EdgeToEdge's default scrim accessors, and ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner.

I am deliberately keeping the rest as it is. The H_2 style objects, the detector, the decorView.setTag(2131165346, this) call for the view-model store owner, and the F1.f_2.D check further down all stay. Replacing those too would widen the change beyond what I can check from this file alone. I also need to keep the "only when missing" guards so that owners set earlier are not overwritten. The comment about the navigation-bar scrims has to be reworded because it currently names o_2 directly.

Other things need a look. p_2, q_2 and r_2 probably interact with the old base class, so I should confirm they still accept a ComponentActivity. The build files need the androidx.activity dependency. I should also check that the tag id written by setTag is the same key ViewTreeViewModelStoreOwner.get reads, or the guard will never see the owner it just set. A test should launch the activity and confirm three things: the decor view reports this activity as both its lifecycle owner and its view-model store owner, and the navigation bar uses the default scrims in both light and dark mode.